Passers-by spawned by the game all react the same way when the hero hits them, and none of them ever stands his ground. Each should have his own courage, so that some flee from a punch while others fight back. That makes street encounters less uniform.

The spawn path sets up the person with u.reinit as kind 4, choosing a look (31 for a cop, otherwise random or 2), the walk speeds and group. It never touches u.ammo. For people, that field probably serves as courage. Per the comment I'm about to write, reinit leaves it to initAnimation for every kind except a person, so a spawned passer-by keeps whatever value reinit or the default leaves there. Every struck pedestrian then makes the same flee-or-fight decision. That value is probably too low for fighting back, since nobody ever reaches action 40. Courage is probably compared against a threshold somewhere in the struck-event handling. I should confirm which way that comparison goes before trusting the 0–100 range.

The simplest fix is to roll courage right after reinit with MathUtil.randomRange(0, 100), next to the other per-spawn randomness. I don't want to push the roll into reinit itself, because initAnimation already owns it for the other kinds and the two would collide. Cops go through the same path, so they get a random courage too. That seems fine, but it is worth checking that it doesn't alter their wanted-level behaviour. A test should spawn about ten people beside the hero and dispatch a strike event from him to each. Over roughly fifty frames, at least one should enter state[6] == 40. With several spawns the chance that none fights stays small, so the test shouldn't flake.